In MemoryAutoChecker, the size-formatting code that turns a KB count into an MB or GB string wraps an expression that is already a float in a redundant (float) cast. It adds noise and draws compiler or IDE warnings. The code should read cleanly, and the formatted output must not change.

When fMB or fGB is above 10, the code rounds it down to one decimal: (int) (value * 10) / (float) 10. Dividing an int by (float) 10 already gives a float, so the outer (float) cast around the whole expression does nothing. It also sits oddly beside the fGB line above it, which does the same kind of truncation to two decimals with no outer cast. I am dropping only the outer cast. The inner (int) has to stay, because it is what truncates, and the (float) on the divisor has to stay, because without it the division becomes integer division and the decimal is lost.

The value assigned, the comparisons against 10, 100 and 1000, and the MB/GB suffixes all stay the same, so nothing else needs to change. A test should check that the formatted strings are identical before and after. Good inputs are values just above 10 and 100 in both the MB and GB branches, which confirms the truncation to one decimal still happens.